The storage-access result callback in HomeFragment is a class with an unclear name, and it sits in an unrelated third-party package. That makes the fragment hard to read and ties it to a foreign namespace. The callback should live with the home code, have a descriptive name, and behave exactly as it does now.

Right now HomeFragment builds its all-files-access launcher with e0_2(this, 0), which it imports from com.applovin.exoplayer2.a. That class has one job per callback interface. It keeps the captured object in field d and an int in field c. Its onActivityResult casts d to HomeFragment and reads the Boolean result. Anyone reading the fragment can't tell what e0_2 does, and the home module reaches into a package it has no reason to depend on. So I'm moving the class into app.home and calling it AllFilesAccessCallback. I'm also renaming c to kind and d to captured so the casts say what they mean. I'm leaving the many-interface design alone. Splitting it into separate callbacks would be a larger change, and execute() still switches on kind and sends unknown values to a default cast.

Since the class now lives in a different package, the import of HomeFragment goes away, because both are in app.home. It needs imports of a_2 and b_2 from the old package in their place. The fragment drops its applovin import and passes the same (this, 0) arguments. I still need to check every other place that constructs e0_2 and point it at the new name. The constructor parameters are renamed in the signature, but the argument order is still (captured, kind), so existing call sites keep working. A test should check that a granted result opens the scan and a denied one does not. The doc comment says the callback records the result and opens the scan only when access is granted.